Across the ad SDK, code still carries redundant noise. Many call sites cast the result of `SdkConfig.get().getConfig()` to `IOVMConfig`. The reward cooldown checks wrap `System.currentTimeMillis()` in a pointless box-and-unbox. One activity casts `findViewById` to `FrameLayout` needlessly. The aim is to drop these so the code reads cleanly and lint stops flagging redundant casts and boxing, with behaviour left unchanged.

In `Dayz` the two reward cooldown checks compute elapsed time as `Long.valueOf(System.currentTimeMillis()).longValue() - rewardProxy.startTime`. That boxes a primitive long only to unbox it again. Using `System.currentTimeMillis()` directly gives the identical value, so the comparison is untouched: `rewardDelay > 20`, and elapsed seconds below `rewardDelay`, still fail with "InterAd is cooling". In `showGameReward`, the `(IOVMConfig)` cast on `SdkConfig.get().getConfig()` is redundant, assuming `getConfig()` already declares `IOVMConfig` as its return type. I still need to confirm that signature before removing the cast, because if it returns something wider, dropping the cast breaks compilation. The null check after it stays as it is.

The same cast appears in `BannerStrategy`, `UnlockRewardController`, `RewardAdStrategy` and `InterAdStrategy`. The inline calls in `InterAdStrategy` can chain `getDefaultInterId()` directly once the cast is gone. `BaseActivity.setupWindow` casts `findViewById` to `FrameLayout`. The generic `findViewById` infers the type, which is probably fine given the project's compile SDK, but that is worth a check. I'm choosing plain removal over adding helpers or wrappers because nothing here changes behaviour. No new test is needed beyond the existing ones compiling and passing. At most, a cooldown test could pin that a recent `startTime` with a delay above 20 still yields the cooling failure.